The basic-info business interface names its calls with generic verbs like queryAll, submit, confirm, clear and loadInfo, which say nothing about what each request fetches. Callers such as the self-review home screen are hard to read and easy to wire to the wrong request. Each call should carry a name that says what it actually does, with no change in behaviour.

In HomeSelfReviewPresenter, loadingBasicInfo calls mBasicInfoBiz.queryAll. It reads the certification info and takes getAuthInfoList().get(0).getAuthGroup().get(0).getAuthDetailList() into mCertificationInfoModelList. That is the user's own auth info, not "all" of anything. The same vague naming runs across the biz: submit returns the basic info by phone, confirm returns co-borrowers, and clear returns money rates. I am renaming the interface methods to what they return, so queryAll becomes queryMyAuthInfo, and updating every caller. Keeping the old names as aliases would leave the confusion in place, so I am not doing that.

This is a pure rename. The isLoadingBasicInfo guard and the callback bodies stay exactly as they are. The comment that cites queryAll has to change with the name. I still need to check that every implementation of the interface, and any mocks, are renamed too. A test should confirm that loadingBasicInfo still calls the auth-info query once and ignores a second call while the first is in flight.